In the stamp-apply request builder, two of the text/plain multipart bodies carry awkward names, flowid1 and etDescription1, which hide which form field each one fills. They should read like their siblings (reason, orgcode, stamptype) and match the part key they go into, so the method is easier to scan and maintain. What gets sent must not change.

The method fills a params map by wrapping each text value in a text/plain RequestBody and storing it under its part key. Most locals are named for their key, such as reason, orgcode and stamptype, but two are not. flowid1 wraps the flowid field, and the name only adds a digit because flowid is already taken. etDescription1 wraps the text of the etDescription view, so its name suggests another view rather than the "description" part. I'll rename that one to description, after its key. The flowid key can't be reused as a name because the source string already holds it, so flowidBody is the clear choice there.

This is a pure rename inside one method. Map keys, values and order stay the same, so the request is byte-for-byte what it was, and no other code uses these locals. I need to check that description and flowidBody don't shadow any field or clash with another local in that scope. A test would only need to confirm that the params map still has the "flowid" and "description" entries with the same content.